With the rewarded-interstitial fallback enabled, an interstitial shown for an ordinary interstitial placement still fires onUserRewarded. Players get rewards they never asked for. The reward should go only to rewarded placements; interstitial placements should see load, display, revenue and hidden, but no reward.

In handleShowEventsCollector every ShowEvent.UserRewarded is posted straight to callback.onUserRewarded(ad), whatever the placement is. With the fallback, an interstitial can stand in for a rewarded ad and reward when hidden. That interstitial probably emits the same UserRewarded event when it is shown for a plain interstitial placement, so interstitial callers get a reward too. I could stop the interstitial from emitting the event outside rewarded use. That would mean knowing at the ad level why it is being shown. The collector already has adFormatType, and it uses it for revenue. So the simplest fix is to forward the reward only when adFormatType is GarsavanAdFormatType.REWARD and drop it otherwise. Revenue, display and hidden stay as they are. I'll add a comment saying why.

The rewarded test should keep its existing sequence for a rewarded load and show. It should then clear calls, load and show the same interstitial through UnityBridge.loadInterstitial/showInterstitial for an interstitial placement, and assert that the calls list is loaded, displayed, revenue and hidden, with no "rewarded" entry.